Several accessors carry an odd suffix, for example TraceLog's native-logger getter, SvcBinder's bound-service getter and setter, TabFragmentViewModel's activity-model setter, and MasterModel's register and unregister of update listeners. Every caller, including Logger's log-file methods, has to spell out that suffix, which is awkward and easy to get wrong. These members should be reachable under their plain names, such as getNativeLogger, with no change in behaviour.

In Logger, closeLogFile, getLogFilePath, isLogOpened and openLogFile each fetch the native logger from m_Logger through getNativeLogger$baseapp_lib_jniRelease and then guard on null. Without a native logger, closing does nothing, the path stays null, isLogOpened returns false and openLogFile returns false. The suffix is unclear and only adds noise. I'll rename the TraceLog getter to getNativeLogger and update these four call sites, leaving the null guards and return logic exactly as they are. I could keep the suffixed members and add plainly named wrappers beside them. That would leave two names for one thing, and the suffixed ones would keep spreading, so a straight rename is cleaner.

The same suffix appears elsewhere. SvcBinder's getBoundSvc and setBoundSvc, TabFragmentViewModel's setActivityVM, and MasterModel's registerUpdateListener and unregisterUpdateListener all get renamed. Their callers need updating too, notably BaseTabFragment, which sets the activity model before init, and BaseViewModel's init and close. I still need to search the whole project for any remaining "$baseapp_lib_jniRelease" references, including reflection or string lookups, because the compiler won't flag those. A test should confirm that behaviour is unchanged. With no native logger set, isLogOpened should be false, getLogFilePath null and openLogFile false. With one set, the calls should reach it. Listener registration and unregistration should still report whether the listener was already present.